The response models in the hex external-services package use custom field annotations, @JsonKey and @ExposeField, to map JSON keys such as order_id and product_price. These models should be handled by Gson directly, so its parsing gives the same field names and exposure.

Today CoinOrderResponse and its nested Data class tag every field with @JsonKey for the wire name and @ExposeField to mark it for serialization. These are probably project-specific annotations, so whatever reads them has to be our own code. I want Gson to map the fields natively. The direct equivalents are @SerializedName for the key and @Expose for inclusion. I'm keeping the key strings exactly as they are, including the odd snake_case Java field notify_url, so the wire format does not change. A custom FieldNamingStrategy that keeps reading @JsonKey was possible, but it would leave a wrapper nobody else understands.

The same swap has to cover every model in the package. That includes SdkCoinOrderResponse, PayOrder2, GuestLoginResponse, CoinChoicesResponse and the others. I still need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation if exposure is meant to be enforced, and whether the old annotations can be deleted once nothing uses them. A test should deserialize a sample coin-order JSON and check that orderId, productId, productName, productPrice and notify_url are all filled.